The blink-then-play pad task mixes different fragment members from its sibling pad tasks. It reposts through an unrelated image view, loads assets from the activity, and records the playing state in an unclearly named field. It should match the siblings, so the fragment reliably knows which pad is looping.

Today PlayBlinkTask reposts fragment.playBlinkRunnable every 300 ms through hideableImageView16.postDelayed while loopState is below 5. It opens the asset through fragment.activity. After a successful start it writes 2 into pendingTaskA. Posting on an image view that can be hidden probably ties the blink timing to that view's state. It also differs from the sibling IdleLayoutEnableTask, which already uses fragment.handler. I will post on fragment.handler instead, take assets from fragment.context as the sibling tasks now do, and record the mode in playbackMode. IdleLayoutEnableTask writes 1 into the same playbackMode, so one field tells which of the two pads is playing. A separate flag per task would leave readers guessing.

The fragment must expose handler, context and playbackMode. Any code that still reads pendingTaskA needs a look. The existing behaviour stays: if prepare or start throws, the mode is not written but the pad is still re-enabled, and loopState resets to 0 for the next press. A test should check that five ticks lead to a looping start with playbackMode equal to 2, and that earlier ticks are reposted through the handler.